The world test for mount sheets sent again is unreliable. It treats the stored potion record, or any change in the mount image count, as a sign that the server has finished answering. When the count happens to stay the same the test waits until it times out, and a late reply can land during the assertions. The test should wait for each server answer to be complete before it checks anything.

Today the test first waits for `RMS.loadRMS("nqshImgPotionNew")` to be non-null. Then, inside `between`, it counts `GameData.imgHorse`, calls `loadImgPotion`, and counts again. Next it calls `doGetImage(2, 0)` and waits until the count differs from `size[1]`. Neither wait marks the end of a reply. The stored record can exist before the rest of the response has been processed. `loadImgPotion` probably asks the server with the stored version, and that answer may still be in flight later. The final wait breaks whenever the replaced count equals `size[1]`, for example when `size[0]` is 0, and then it hangs until the timeout.

With an older version, the server sends the sheets and then the skill icons. I will use `GameData.imgskill` as the completion signal: clear it, make a request, and wait until it is set again. I wrap the clear-and-ask steps in one `Runnable` so the first and last requests match. I also clear `imgskill` before `loadImgPotion` and wait after it, because that version-tagged request gets the icons back. The assertions stay the same: `n` must be greater than 0, and after the repeated send `imgHorse` holds exactly `n`. That pins down replacement rather than appending. Other tests are also resetting shared static state, probably so that order between tests stops mattering.